AuthViewModel and the app's other view models are built through constructor injection, but Hilt does not recognize them as view models. Hilt-backed screens therefore cannot obtain them through the standard view-model lookup. Make them available as Hilt view models so the screens can get them with their dependencies supplied.

Today AuthViewModel has an @Inject constructor that takes a SavedStateHandle and several user use cases, including CheckUserExistsUseCase, SignInUseCase, SignUpUseCase and ResetPasswordUseCase. An @Inject constructor alone does not register the class with Hilt's view-model factory. Also, SavedStateHandle is only supplied automatically for classes Hilt treats as view models. The fix is to annotate the class with @HiltViewModel and import the annotation. The constructor stays the same. I could instead write or keep a hand-rolled factory or a multibinding map, but that repeats what the annotation generates.

The same annotation has to go on the other view models: MainNavigationViewModel, SerialViewModel, NewsDetailsViewModel, NewsViewModel, CollectionsViewModel, PlayerActivityViewModel and PlayerViewModel. The player view models also need call-site updates in the same pass. They now pass a Long to getVastUseCase.get, and they use the new PlayerData parameter names and resumeWatching. Any leftover manual factory or module that binds these classes probably needs a look, because it may clash with the Hilt-generated bindings. The hosting fragments and activities likely need @AndroidEntryPoint. A test should check that AuthViewModel resolves through Hilt and receives the savedState that the screen passes in.